The post-processing output dialog still imports the light-table classes LightPivotTable, HeaderCellData and LtEditorUtil from the old com.ibm.statistics.lighttable packages. Those classes now live in the client's own packages. The dialog needs to use the relocated classes so it compiles and behaves the same as the rest of the code base.

The dialog uses three light-table types: LightPivotTable, HeaderCellData and LtEditorUtil, all from com.ibm.statistics.lighttable. The light-table code is being moved into the client's own tree across many files. LightPivotTable and HeaderCellData go to com.qualara.java_client.core.documents.output.lighttable, and LtEditorUtil goes to com.qualara.java_client.ui.doc_types.output.lighttable.util. This file already imports LightTableItem from the core lighttable package, so once the old classes are gone, only these three imports are left pointing at them. I just repoint the imports. No call sites need to change, as long as the moved classes keep the same names and public API. That still needs a check against the new packages.

Other files in the same move also map CellData to com.qualara.bagpipe.factory. This dialog doesn't import CellData, so that mapping doesn't affect it. Some files keep a com.ibm import, such as LtFontManager. This file has none of those, so it ends up with no com.ibm.statistics.lighttable imports at all. I don't need a new test, just a clean compile. Any existing tests that touch header-cell handling in this dialog should still pass, which confirms the relocated classes behave the same.